Several constructors and methods in the notification code name their parameters and locals in ways that mislead. In Notify, parameters carry the m_ prefix we reserve for fields, which blurs them with the Log.m_ fields they are copied into, and a local is named Program, the same as its class. The SnmpEngine constructor calls its trap arguments strProgramName, iProgramVersion and iDate, though they are the enterprise OID and trap codes. User, LogProfile and LauncherProfile have similar naming problems. I want the names to say what each value is, with no change in behaviour.

Notify takes eleven arguments, and the first nine use member-style names: m_strUniqueProgramName, m_enterpriseOid, m_specificTrapCode, m_varBind, m_dDateTime and so on. The body assigns them to Log fields with exactly the same names, for example Log.m_enterpriseOid = m_enterpriseOid. That compiles and works, but at a glance it is hard to tell which side is the field and which is the argument. Later the method declares a local Program of type Program. After that point, Program.GetLogProfile() and Program.GetMachine() look like static calls on the class when they are really instance calls on the object returned by GetObject.

The problem is only in the names. My plan is to rename the Notify parameters with the type prefixes used elsewhere, str for strings, i for ints, prop for the Properties and d for the DateTime, to rename the local to objProgram, and to update every use. The header comment lists the parameter names, so it changes too. I am not going to touch the Log.m_ fields. They really are members of NotificationLogData, and renaming them would affect other code that reads log data, probably including whatever serialises it. The redundant casts like (String)strShortMessage stay. Removing them is a separate cleanup and not needed here.

SnmpEngine has the opposite problem, and it is worse. Its constructor parameters are named strProgramName, iProgramVersion, iDate and iOtherAttributes, yet they go straight into trap.setEnterprise, setSpecific, setGeneric and setTimeStamp. Anyone reading the call in Notify could conclude the arguments are in the wrong positions. I will rename them to strEnterpriseOid, iSpecificTrapCode, iGenericTrapCode and iTimeTicks so they match the caller's names. The positions and types do not change, so the call in Notify still binds each value to the same setter. The same cleanup applies to User (strTempName, and setter parameters that share their class names), LogProfile (m_strLogName) and LauncherProfile (m_fWorkingDirectory).

What I need to keep exactly as it is: the missing-trap-field check still tests the same five values against null or -1, so the log entry still falls back to its defaults when any one is missing. SnmpEngine still receives the raw arguments whether or not they were valid. The program-name comparison with objPolicy.GetProgramName() stays case-sensitive. The unknown-program and invalid-severity path still returns false. The WindowsLogEngine and SmtpEngine calls keep the same argument order. I am deliberately not reordering or deduplicating anything in those calls, because this work is about names only.

Java parameter names are not part of a method's signature, so callers of Notify, SnmpEngine, User, LogProfile and LauncherProfile need no edits. I still want to search for any reflection or configuration that depends on these names. That seems unlikely, but it needs a look. The main risk is a missed occurrence. Because the old names disappear as parameters, any reference I miss becomes a compile error. The exception is Program: a leftover Program.GetSomething() would try to resolve as a static call on the class and fail to compile unless a matching static method exists, so I will go through those uses by hand.

Behaviour should be identical, so tests should lock it in rather than check anything new. A Notify test should confirm an unknown program returns false. It should also confirm that a call with one trap field set to -1 leaves the log's trap fields at their defaults, and that with full trap data the log entry carries the passed values. For SnmpEngine, a test should confirm the constructed trap's enterprise, specific, generic and timestamp each come from the matching constructor argument, so a future reorder would be caught.